Tapping the "more" area on a paid ad's post text does not expand it on the first tap. A long post stays cut, and only a second tap shows it whole. The first tap should show the full text, with later taps switching between the short and full forms.

In the banner ad's setLinearMorePostAd, the text is drawn by passing the current isMore to setCheckStrTextViewInvisibleBanner, and only then is the flag flipped. The flag starts false, so the first tap redraws the same short form and nothing visible changes. The fix is to flip isMore before drawing. The first tap then passes true, the longer form, and later taps alternate. I considered starting isMore at true, but that would leave the draw-then-flip order in place and be easy to misread. Flipping first keeps the flag equal to what is on screen. The empty-post guard and the activity and model checks stay as they are.

The native image and native video ads use the same pattern, so they get the same reorder, and their doc comments need updating to match. A test should seed an active ad with a post longer than 150 characters. It should check that the post first appears cut, then click the more area once and check that the shown text starts with the whole post.